The icon picker dialog reads each row's position through an unclear one-letter call on its view holder, `holder.j()`, which is hard to read and maintain. It should use the standard named RecyclerView position call, as the other list dialogs are doing, without changing which row gets selected or bound.

Right now `onItemClicked` passes `holder.j()` to `CacheSize.fromIndex` and stores the resulting index in `selectedIndex`. `bindItem` also reads `holder.j()` rather than its `index` argument, and only binds when that value is at least zero and below `titles.size()`. The name `j` says nothing about what it returns, and I want both places to read the holder's adapter position explicitly. So I'm switching to `getAdapterPosition()` in both spots. I'm not switching to the `index` argument, because that would change which value the bounds check and the click see. Reading the holder at click time also reflects where the row currently is.

One edge case: `getAdapterPosition()` can return -1 while a layout is pending. `bindItem`'s `>= 0` guard covers that. In `onItemClicked` the call sits inside a try, but how `fromIndex` handles -1 still needs a look. The other dialogs get the same treatment, along with the adapter notify calls, and those mappings deserve a check too. A test should confirm that tapping a row selects the matching `CacheSize`, and that an out-of-range position leaves the row unbound.